Signing in to Twitter breaks for accounts whose numeric user id is too large to fit in an int: the id read from the account response comes out wrong or fails to parse, so the saved user id is bad. Also, the saved-login file's reader stays open after loading.

Loading the saved login state reads up to 1000 chars from a reader into a buffer, parses them as JSON and pulls out the token. The reader is never closed, which leaks a file handle each time the state loads. I'll close it right after the read, since the buffer already holds all the data the rest of the parsing needs. If a failure between opening and closing should also release it, a try/finally would be more thorough, but a plain close after the read covers the normal path.

For the user id, the code gets "id" from the first object of the response array with getInt and stores it in m_id before the status check and save(). Twitter ids can exceed 32 bits, so getInt fails or gives a wrong value. I'll switch to getLong. For that to work, m_id and any place that reads it, saves it or sends it probably must be long too. That still needs a look. A test should feed an id above the int maximum and check the saved value round-trips exactly.